Font setup across the Swing dialogs and panels passes the style to java.awt.Font as a bare integer, for example new Font("Tahoma", 0, 11) and sometimes 1 for bold. That makes the intended style hard to see when reading or reviewing the UI code, and it invites mistakes when someone edits a font. The style argument should be written so the intent reads directly, for plain and for bold, consistently in every affected file. This includes the nastavna sredstva i pomagala dialog. What appears on screen must not change: same family, same size, same weight.

In the "Nastavna sredstva i pomagala" dialog, jbInit gives seven components a Tahoma 11 font: jButton1, jButton2, jButton9, jButton10, jButton11, jLabel1 and jTextArea1. Each one is built with the literal 0 as the style. In java.awt.Font, 0 is the value of Font.PLAIN, so the code works, but a reader has to know that mapping to tell plain from bold. The same habit shows up in the related dialogs and panels. pripremaPotpunaPanel also uses 1, which is Font.BOLD, for a few Dialog-family labels. Nothing is broken at runtime. The problem is readability and consistency.

The fix is to replace each literal with the named constant. The value passed to the Font constructor stays identical, so rendering cannot change. In this file I spell it java.awt.Font.PLAIN, because the constructor calls already use the fully qualified java.awt.Font. Doing it that way means I don't have to check whether Font is imported here. Other files already reference Font unqualified, and there I can write Font.PLAIN to match their style. One alternative would be a shared helper or a shared Font instance for "Tahoma 11 plain", which would also cut the repetition. But that adds a new API and changes how the components receive their fonts, which is more than this cleanup needs. A plain substitution keeps each call site self-explanatory and easy to review.

The one edge case is mapping each number to the right constant: 0 becomes PLAIN and 1 becomes BOLD. If a 2 (ITALIC) or a 3 (BOLD|ITALIC) turns up in another file, it needs the matching constant or a combination of constants. Font family strings and sizes must stay exactly as they are. Each component keeps its existing fonts, text, margins, tooltips and listeners. Components that never call setFont, such as some labels in other files, stay untouched. I still need to sweep the remaining Swing classes for leftover numeric style arguments so the convention ends up uniform.

A test for this mostly protects against regressions. It would build the dialog and assert that each touched component reports getFont().getStyle() == Font.PLAIN, with family "Tahoma" and size 11. For pripremaPotpunaPanel, it would also check that jLabel1 and jLabel5 are still bold. Compiling the project already confirms the qualified references resolve.